Several injected classes declare constructor parameters as private properties even though they are only needed while the object is being built. The IDE and compiler flag these as "could be a plain constructor parameter", which clutters the warnings list and makes each object hold references it never uses later. Clean these up across the repository and update code without changing any behaviour.

Right now RepoPreLoader keeps context as a private val. RepoUpdateManager does the same for context, downloaderFactory and notificationManager, and RepoUpdateWorker for notificationManager. RepoPreLoader reads context only inside the lazy initializer of defaultRepos. The others are probably used only in property initializers or init blocks, for example to build a helper object once. Keeping them as fields adds nothing and triggers the "never used as a property" inspection. The same pattern shows up in UpdatesManager, UpdateInstaller, DbAppChecker and DbUpdateChecker, so I am fixing them together. I am not suppressing the warning, because the simpler declaration is simply correct here.

The fix is to drop private val from those parameters and leave the parameters that member functions still use, such as db, repoManager, updatesManager and settingsManager, as properties. The lazy block in RepoPreLoader still works, since a lambda in a property initializer may capture a constructor parameter. If any member function still refers to one of the demoted names, the build fails, so compiling is the main check. Hilt and AssistedInject look only at constructor signatures, so injection is unaffected. No new test is needed. The existing repo-update and update-check tests should pass unchanged, and the default repos should still load from the raw resource.